After a gift card or voucher is verified and credited, the success dialog shows the amount verified but not the customer's updated wallet balance. The customer should be able to see their new balance in that dialog right away, without going back to the dashboard.

Right now `showVerifyPinSuccessDialog` in `Alerts` takes only the context, the verified amount, the title and a callback. It binds `verifiedAmount` and `titleMessage` and wires `llContinue` to dismiss the dialog and call back with true. Nothing carries the balance into the layout. So I'll add a `walletBalance` string parameter, placed before the callback, and assign it to the layout's `amountLabel` binding variable. The layout probably needs a look so that `amountLabel` is declared there and rendered somewhere visible.

The only caller in `VerifyAddActivity` has to pass `getWalletBalance()`. I'm passing a preformatted string instead of having the dialog read preferences itself, which keeps `Alerts` a plain view helper. The wallet test should pin down that "£" plus the stored `wallet_balance` value appears among the dialog texts after redemption. That check probably depends on the format `getWalletBalance()` returns, so I should confirm it includes the currency symbol.